The OIS vibrate calibration capture callback has fallen out of step with the shared camera helpers. The metadata helper's vendor-tag lookup methods and the camera manager's preview request builder accessor now go by different names, and this callback still calls the old ones. It has to follow the current API so the calibration screen builds again. Its behaviour must stay the same: each missing vendor tag is listed in the on-screen warning, tags that are found are stored, the DAC values are read from the capture result, and autofocus is pinned on the preview request.

The callback first resolves a fixed set of vendor tags by name. For each tag it asks EngineerCameraMetaData whether any key in the relevant list matches. The result tag "com.oplus.af.dac.value" is checked against calibrate.pointsX. The four request tags are checked against calibrate.pointsY. A missing tag is appended to tipSb with a newline and its field is left untouched. A found tag goes into resultKey, calibRequestKey, sendOisKey, calibParamsKey or stateControlKey. Later, updateCameraDacValue reads the result key only if the key is non-null, the value is non-null and the int array is non-empty. It stores element 0 in prevStateX, and stores element 2 in prevStateY only when there are three or more entries. It then takes a request builder from engineerCameraManager and, when calibRequestKey is set, sets CONTROL_AF_MODE to 0.

The break is only in naming. The helper methods this code calls, isResultKeyMissing, findResultKey, isRequestKeyMissing and findRequestKey, along with the manager's getRequestBuilder, now go by other names. Nearby code moves the same way: the preview callback in the double-OIS screen now fetches its builder with getPreviewRequestBuilder. The camera callback now uses setPreviewReader and configure. The activity reads testResult.result and registers through setCameraEventListener. So I rename the call sites to noneMatchCaptureResult, findAnyCaptureResult, noneMatchCaptureRequest, findAnyCaptureRequest and getPreviewRequestBuilder. I could instead keep the old names as thin forwarding aliases in the helpers. That would leave two vocabularies for the same lookups, and the other callers already use the new ones, so I don't.

I need to confirm the semantics line up, not just the names. The noneMatch variants have to return true exactly when no key matches, the same as the old "missing" checks. If the polarity were reversed, every present tag would be reported and every missing one assigned. The findAny variants must still return a key of the right kind, CaptureResult for resultKey and CaptureRequest for the request keys, or null. I'll check that in EngineerCameraMetaData rather than assume it. The same goes for getPreviewRequestBuilder: it should hand back the builder for the repeating preview, because that is where AF has to be switched off.

In updateCameraDacValue the guard already casts result.get(resultKey) to int[], but the assignment to mainCameraDacValue does not. That suggests resultKey is probably typed loosely enough that get returns Object, so the assignment doesn't compile on its own. I add the same int[] cast there so it matches the guard. The guard itself stays the same, so a null key, a null value or an empty array still skips the read entirely. When the array has fewer than three entries, prevStateY keeps its previous value.

The edge cases to keep in mind are partial tag availability and the first-frame path. When some tags are absent, their fields must stay null, because later code relies on null checks for resultKey and calibRequestKey. The warning should list exactly the missing names and appear only when at least one is missing. A device that exposes the result tag but not the request tags should still update prevStateX while skipping the AF pinning.

A test should stub the metadata so that some tags are missing. It should check that tipSb lists exactly those tags and that the matching fields stay null. It should also check that with every tag present, no warning appears and all five keys are set. For the DAC path, it should feed arrays of length 0, 1 and 3. That pins down that nothing is read from an empty array, that index 0 alone updates prevStateX, and that index 2 reaches prevStateY only at length three or more. Finally, it should check that AF mode 0 is written to the builder from getPreviewRequestBuilder whenever calibRequestKey is non-null.